The agro-operation create wizard no longer lines up with the rest of the app. It imports its step types from packages that don't match the stepper library the layout actually uses. It calls the stepper, the view model, the starter helper, the fragment manager and the action bar through short, unclear member names that nothing else uses anymore. The sibling activities, such as the edit wizard, already use the stepper library's types and readable API names. The create wizard should match them, so it builds again and keeps behaving exactly as it does now.

Right now the create activity gets `Step` and `VerificationError` from `pk`. The `StepperLayout` it holds comes from `com.stepstone.stepper`, so the step objects its adapter returns cannot be the `pk` types. I'm switching both imports to `com.stepstone.stepper`, next to `StepperLayout`. The edit activity is getting the same import change, and that keeps the two wizards consistent.

The same mismatch shows up in the members. Code that talks to the stepper, its adapter, the view model and the activity base class uses names with no clear meaning. On the adapter, `a(int)` becomes `findStep(int)`. That covers `resetApplicationsFilter` at index 4 and the submit path, which looks up `getCount() - 1`. `stepper.x()` becomes `onBackClicked()` in the back handling for cases 1, 2 and 4. `k0()` becomes `getSupportFragmentManager()` when I build `WorkTypesPagerAdapter`. `u0().z(title)` becomes `getSupportActionBar().setTitle(title)`. I'm using the descriptive names because the sibling activities are moving to them too. Keeping the short names would leave this file the only caller of an API that probably no longer has them.

The project-side calls change too. `StarterActivity.start(intent)` becomes `addStarterFlag(intent)`, which is what the edit and alert activities now call. The comment still holds: `onCreate` calls `requireStarted`, so the flag has to be added before `startActivity`. In the view model, `createRecommendation(...).i(this, ...)` becomes `makeRecommendation(...).observe(this, ...)`. That keeps the ordering where, with a recommendation report, `applyRecommendation` runs first and the result is sent only afterwards. `getViewModel().i(agroOperation)` becomes `saveOperation(agroOperation)`, which matches the edit activity's switch from `save` to `saveOperation`.

One override is awkward. The method that stores the season on `agroOperation` is annotated `@Override`, and the interface it implements now names it `setIndex`. I'm renaming the method to match and leaving the body unchanged, so it still calls `agroOperation.setSeason(season)`. I still need to check which interface declares `setIndex` and confirm that every caller which used to hit `setSeason` through it now resolves to this method. Otherwise the season value could silently stop reaching the operation.

None of this should change behaviour. The null and `instanceof ApplicationsFragment` guard around step 4 stays. The `SubmittableStep` check on the last page stays. The restored `currentPosition` is still passed to `setAdapter`, the offscreen page limit is still 0, and the back cases still fall through the same way. The hard-coded positions, 0 to 6 for creation and 4 for applications, are untouched and still have to agree with `isApplicationStep`. Other files in the module are moving to the same names at the same time, for example `getColorCompat` as an extension and `initLoader` on the loader manager. I need to check that the view model, the pager adapter and the starter activity really expose the new names, or nothing here compiles.

For tests, I'd pin down these behaviours. Creating an operation with a recommendation report sends the result only after the recommendation arrives. Creating one without a report sends it straight away through `saveOperation`. Back from steps 1, 2 and 4 moves one step back in the stepper. Reaching the last page calls `submit` only when the page is a `SubmittableStep`. Resetting the applications filter adds a null mix item only when step 4 is an `ApplicationsFragment`. The action bar title matches the work type, falling back to the empty-season title. The season set through `setIndex` ends up on the saved operation.